When two previews show the same demo icon, closing one of them deletes the shared texture. The preview that is still open then draws a blank or broken icon. The icon texture should stay alive as long as any preview still uses it, and it should be freed only after the last preview is done with it.

Right now `DemoIconElement.loadIcon()` builds the "Example App" bitmap and texture only when `id` is 0, so several previews can end up sharing one texture. `unloadIcon()` has no idea how many previews there are. It calls `EngineState.getRenderer().deleteTexture(this)` whenever `id != 0`, so the first preview to unload removes the texture out from under the others. The fix that fits this element is a simple use count. Every `loadIcon()` call increments it, including calls where the texture already exists. `unloadIcon()` decrements it and deletes only when the count reaches zero and a texture is actually loaded.

I clamp the decrement at zero, so an extra unload, or an unload with no matching load, cannot push the count negative. In that case it falls through to the plain `id != 0` delete, as it does today. I still need to check that every caller pairs its loads and unloads, probably in `DemoIcons` and the preview code. A test should load twice, unload once and confirm the texture is still there, then unload again and confirm it is deleted. It should also check that an unbalanced unload does not throw.